Calling setCacheOrderAddress with a null or empty address list clears the in-memory cache but leaves the old stored order address setting in place. A later read of the stored setting can then bring back addresses that were meant to be cleared. An empty list should clear both memory and storage.

Today setCacheOrderAddress always empties mCacheOrderAddresses. When addressList is null or has size 0, it only logs "setCacheOrderAddress addressList is empty" and leaves the "com.bririra.sdqruser.ORDER_ADDRESS" setting untouched, and the method comment states this on purpose. For a non-empty list each item rewrites the setting. So clearing is only half done: memory says there are no addresses, but storage still holds the last list. Anything that reloads from Settings will probably restore stale addresses.

In the empty branch I'll write a JSON object with an empty "items" array to the same key. I'm not removing the key because I think readers expect that shape, though the parse path still needs a look. I'll wrap the write in try/catch with Logging.e, since setSetting can throw and the non-empty branch probably guards it the same way. I'll also update the comment to match. A test should check that both null and an empty list leave an empty item list in storage as well as an empty cache.